The banner above the chat input that shows "Replying to" or "Edit" for a message sits on the surface-variant colour, and its title uses the primary colour. It blends into the screen and is easy to miss. It should stand out clearly as a distinct strip. The container should use the theme's inverse surface, and the title should use the matching inverse primary so it stays readable on that darker (or lighter) background in both light and dark themes.

Right now the row modifier for the reply/edit banner pads a full-width modifier and sets a background of `ScreenBridges.surfaceVariant` on a rounded shape with 8dp corners. The title text, chosen between `R.string.common_edit` and `R.string.chat_replying_to` depending on whether `editing` is non-null, is drawn with `ScreenBridges.primary` in the labelMedium style. Surface variant sits close to the normal surface, so the banner reads as part of the page instead of a transient state. That is the whole cause: a weak colour choice, not a layout problem.

I'll switch the container to the colour scheme's inverse surface and the title to inverse primary. Material pairs these two on purpose, so contrast holds in both themes. Keeping only `primary` on an inverse surface could fail contrast in dark mode. I'll add `inverseSurface` and `inversePrimary` accessors in `ScreenBridges`. Nothing else in this file seems to use the old `primary` and `surfaceVariant` accessors, but I still need to search the project for other callers before I drop them. `outlineVariant` stays as it is.

The banner's body, meaning the quoted or edited message preview and any close icon, is probably still tinted for a normal surface. It likely needs onto-inverse colours such as inverseOnSurface, so I need to check those calls. A screenshot test in light and dark themes, covering both the editing and replying states, should pin down the new background and title colours.